The adapter behind the version list on the app screen is called AppListAdapter2. The name says nothing about what it does and reads like a leftover copy. It should carry a name that says it lists an app's versions, so readers stop confusing it with the other list adapters.

AppActivity's bindSimilar builds the adapter for binding.versionList from relatedNodes and the current node. The adapter class in the util package is AppListAdapter2. Its doc comment says nodes supplies the rows, and that node is sent to AppActivity on every click together with the tapped row's nid. So it is clearly the version-list adapter, yet the name hides that, and the trailing "2" suggests a sibling of some AppListAdapter. The fix is a plain rename to VersionListAdapter, with no change in behavior. I am not adding a thin subclass or an alias, because that would keep both names alive.

The class declaration and its constructor get renamed. AppItemClickListener holds a field of the adapter type and takes one in its constructor, so both of those change. AppActivity needs the new import and the new constructor call. Other files that refer to AppListAdapter2 still need a search. No new test is needed beyond the project compiling and the version list still opening AppActivity on click.